The click listener that message rows use to dispatch delete, open and report actions is hard to read. Its constructor parameters and the locals in its click handler have unclear names like owner2, message2 and i, which say nothing about what they hold or why the suffixes exist. We are tidying naming across the adapter code so each value reads as what it is. This class should follow suit, with clear names for the adapter, the message and the action kind. Every row click must still reach the same handler with the same message.

Today MessageClickListener's constructor takes (MessageAdapter owner2, Message message2, int i) and stores them into the fields owner, message and kind. In onClick it switches on kind. Case 0 calls onMessageDelete, cases 1 and 3 call onMessageClick, and case 2 and the default call onMessageReport. Each branch first copies the fields into locals named adapter and message2 and null-checks them with the labels "this$0" and "$message". The suffixed names and the bare i are unclear and add nothing. The other adapters are moving to names like parent, position, binding and holder, and this listener should match.

My plan is a pure rename. The constructor parameters become owner, message and kind to match the fields, assigned through this. so the shadowing is explicit. Inside each case block the local message2 becomes message. Java allows a block-scoped local to shadow a field, and every branch reads this.message on the right-hand side, so there is no ambiguity. I am keeping the per-case structure and the duplicate branches (1 and 3, 2 and default) as they are. Merging them or turning kind into an enum is tempting, but that would change the shape of a class whose callers pass raw ints. Those call sites still need a look before anything like that, and it falls outside a naming pass.

The string literals passed to Intrinsics.checkNotNullParameter stay exactly "this$0" and "$message", because they are message text and not identifiers. Renaming them would change the error reported on a null. The comment that the message is captured at bind time still holds, since the field assignment is unchanged. Nothing that calls the constructor needs to change, because only parameter names differ and the order and types stay the same.

A test should pin down the dispatch table. Kind 0 calls onMessageDelete with the captured message. Kinds 1 and 3 call onMessageClick. Kind 2 and any other value call onMessageReport. In every case the Message is the one passed at construction, even if the list changes later.